The fragment's null checks call helpers with meaningless short names: `Intrinsics.l(...)` when a late-initialised field such as `mainViewModelFactory`, `sportsManager` or `onBackCallback` is still unset, and `Intrinsics.f(...)` to guard incoming parameters like `menu` and `inflater`. A reader cannot tell what these calls do without looking them up, and the same helpers appear under different names in neighbouring classes. The fragment should use the standard Kotlin runtime checks, named for what they do, so failures are clear and the code reads the same as the other fragments being cleaned up.

Right now every lateinit-style field in the fragment is read into a local and compared to null. On null, the code calls `Intrinsics.l` with the property name and then `throw null`. Parameter guards in `I` and `J` call `Intrinsics.f` with the argument and its name. That covers `mainViewModelFactory`, `elraRelViewModel`, `mainViewModel` (checked in two places), `sportsManager`, `sportsAdapter` and `onBackCallback`, plus `menu` and `inflater`. The checks themselves are sound. The problem is only that `l` and `f` say nothing about their purpose.

I want to map them onto the Kotlin runtime names: `throwUninitializedPropertyAccessException` for the unset-field case and `checkNotNullParameter` for the parameter guards. The other fragments changing alongside this one use the same two names, along with `checkNotNullExpressionValue` where an expression result is checked, and some of them now reference `kotlin.jvm.internal.Intrinsics` explicitly. I could wrap the checks in a local helper or rewrite them as Kotlin-style `requireNotNull` calls, but that would change the exception types and messages. A one-for-one rename keeps the behaviour identical and keeps this fragment in step with `SatellitesFragment`, `SortFragment` and the listeners. This file refers to a bare `Intrinsics`, so its import still needs a look to make sure it resolves to the Kotlin runtime class and not the old one.

The `throw null` after each uninitialised-property call has to stay. The Java compiler cannot tell that the helper always throws, and without it control would fall through into code that uses the null local. The control flow in the long method, with its trailing throws for `sportsAdapter`, `onBackCallback` and `mainViewModel` on the else paths, stays as it is. Only the called names change, and every property-name string passed in stays the same, so any error text built from those names is unchanged.

A test should pin down three things. With each of `mainViewModelFactory`, `sportsManager` and `onBackCallback` left null, the method should throw, most likely `UninitializedPropertyAccessException`, with a message naming that property. `I` and `J` should fail fast when handed a null `menu` or `inflater`. With everything set, `J` should still inflate `primary_sport_fragment` without attaching it to the container, and `I` should still just clear the menu.